The counter ring's face shows the value as a plain number in headline text. It ignores how the counter's value type draws its count, so a task counter or any other type with its own look gets a bare integer on the ring. Settings rows show the value as plain text too. The ring should draw the value the way its type draws it, and stay upright against the ring's rotation. Rows should be able to show the type's still label as a leading item, sized to its content.

Today ringFace takes a ready-made String and puts it in a Text with headlineMedium style. It rotates the text by -rotation inside a clickable, centred Box. The caller has to turn the value into a string first, and that is where the value type's look gets lost. A value type already carries its own composable drawers (W.d, called as display.i or count.i with the value and a Context). I will have ringFace take the count drawer, the Int value and the Context instead of text, and invoke it inside a Box that carries the -rotation. That way the counter-rotation applies to whatever the type draws, not only to a Text. Calling it directly needs currentComposer and a changed flag of 0, since W.d is invoked from Kotlin rather than through a @Composable lambda type.

For row leading slots I will add valueLabel. It wraps the display drawer in a Box with width(IntrinsicSize.Max), so the label is as wide as its content while the inner content can fill the width it is given. An unbounded fill inside ListItem's leading slot would misbehave. Other files are dropping their own value rendering, such as inputRow and DialogValueInput, and their callers probably now rely on these widgets and the types' drawers. I still need to check every ringFace call site for the new parameter order (rotation, onClick, count, value, context), and confirm that callers pass LocalContext.current.

A test should pin down a few things. The ring face shows the type's drawing for a given value. It stays upright at non-zero rotation. A tap still fires onClick across the whole face. It should also check that valueLabel does not stretch across a row.